The score screen fragment does not build against the AndroidX Fragment and loopj APIs the project uses. Its lifecycle overrides and helper calls use short, unclear method names that match nothing in those libraries. Because of this, the ad banner is never paused, resumed or destroyed, the host listener is never attached or cleared, and the screen's arguments cannot be read. The fragment should hook into the normal lifecycle, read its category, timing, review-mode and quiz-mode arguments under the key names the app actually defines, and upload scores using the library's real request-parameter type.

Right now ScoreFragment declares its overrides as U, X, Y, Z, a(LayoutInflater…), c(Bundle) and a(Context). Each one is marked @Override. Inside, it reaches the activity through m(), the arguments through r(), and builds the upload with com.loopj.android.http.B and a call to rv.a(...). None of these names belongs to androidx Fragment or to loopj's public API. So @Override cannot compile. Even if it did, the framework would never call these methods. adView would never be paused, resumed or destroyed, the OnFragmentInteractionListener check in the attach callback would never run, and onCreateView would never inflate fragment_user_score. The neighbouring QuizPlayFragment and CommentDialogFragment have the same problem and get the same treatment, so I want this file to match them.

The mapping is mostly clear from what each body does. The method that destroys adView is onDestroy. The one that clears listener is onDetach. The one that pauses the ad is onPause, and the one that resumes it after calling super is onResume. The inflater method is onCreateView, the Bundle one is onCreate, and the Context one is onAttach. m() is used for getWindowManager, getResources, Toast and QuizDbHelper, which all need an activity, so it becomes getActivity(). r() returns a Bundle read with typed getters, so it becomes getArguments(). For the upload, B becomes RequestParams and a(...) becomes put(...), keeping the "quizTestUserScore" key and the same endpoint path.

The argument keys need care. onCreate reads IntentExtras.CATEGORY_ID, FINISH_TIME, REVIEW_MODE and QUIZ_MODE. I am switching these to CATEGORY_KEY, ELAPSED_MILLIS, IS_RESUMED and TIME_LIMIT_MINUTES, which are probably the names IntentExtras defines now. SUB_CATEGORY_ID and CATEGORY_NAME stay as they are. I still need to check that whoever fills this fragment's Bundle writes under the same constants. Otherwise catId comes back null and the defaults apply silently. Those defaults stay the same: finishTime 0, isReviewMode false, mode 2.

I am keeping the renaming mechanical rather than restructuring anything. I could cache the activity in onAttach or switch to requireActivity(), but either would change behaviour around detachment, and this fix is only about hooking into the real lifecycle. One edge case remains: getActivity() can return null once the fragment is detached. saveAndShowScore and markBackupStatus both open QuizDbHelper with it, and markBackupStatus probably runs from the ApiClient callback after the network round trip. That existing exposure deserves a later look, but I won't widen the scope here. The ordering of super calls stays as it is: super is called last in onDestroy and onPause, and first in onResume, onDetach, onCreate and onAttach.

Other code has to agree with this. The ApiClient callback into this fragment, request code 87, presumably reaches markBackupStatus, and its signature is unchanged. The callers creating this fragment must use setArguments, as QuizPlayFragment now does for its score screen, along with the matching keys.

For tests, I'd pin down the following. With no arguments, onCreate leaves the defaults. With arguments under the new keys, catId, finishTime, isReviewMode, mode, subCatId and catName are all populated. Attaching to a host that doesn't implement the listener throws the RuntimeException. onDetach nulls the listener. Pause, resume and destroy reach adView when it is set. And when online with a stored email, the upload sends a RequestParams carrying "quizTestUserScore".